Reading WorkManager's stored work specs through our database layer does not work today. The row-reading code needs to turn the stored integer and blob columns (work state, backoff policy, out-of-quota policy, required network type, content URI triggers and the required network request) back into WorkManager's types, and that conversion is not available on the class it calls. The network-request column in particular comes from a newer schema than the work-runtime we ship understands. Work specs should read back complete, with the correct values in every column.

Right now the companion of `b_2` only holds the helper that builds an exception describing a file's `canRead()`/`canWrite()` state. The work-spec read path, kind 7 in the multi-case body, probably calls into this companion for each typed column and finds nothing there. The names it expects (`C`, `z`, `B`, `A`, `i`, `T`) are short and unclear, but the callers are fixed, so I keep those names, make each one `@JvmStatic` so the call sites resolve, and give each a doc comment saying which column it decodes.

Five of the six conversions already exist in `androidx.work.impl.model.WorkTypeConverters`: `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType` and `byteArrayToSetOfTriggers`. For these I delegate directly. Copying their logic would only let it drift from the library that wrote the data.

The sixth, `toNetworkRequest`, is newer than the work-runtime we ship, so I write it myself. The stored bytes are an `ObjectInputStream` holding the transport types and then the capabilities, each as an int count followed by that many ints. I build a `NetworkRequest.Builder` from them. A capability the platform rejects with `IllegalArgumentException` is logged under "NetworkRequestCompat" and skipped instead of failing the whole row. The builder adds default capabilities 13, 15 and 14 on its own, so I remove each one unless it was stored; otherwise the request asks for more than was saved. Then I add the transports. Empty bytes return null, and so does any SDK below 28, since that platform path isn't available there. I close the stream with `use`.

The Robolectric test feeds rows through a fake `SQLiteStatement` served by a fake `SQLiteConnection` wrapped by `x5.a_2`, and reads them back by column name. It should pin down:
- the work state decodes from its integer correctly;
- the bound id and the statement close are recorded;
- an empty `required_network_request` blob gives a null request;
- the enum columns decode as well.

A non-empty request blob would also be worth a case, to check that stored capabilities are kept and the unstored defaults are dropped.